Navigation has two problems. With the experimental macro route search turned on, a player can put an item in their main hand while the route is still being searched. When the route arrives, navigation starts anyway, so that item is probably pushed out of the hand by the compass. Instead, navigation should refuse with the usual "hand not empty" message and leave the item where it is. The second problem: when a player leaves mid-navigation, their guide entity stays in the world for good. Ending the session should remove the guide even when the player is gone. I want tests that cover both cases.

The navigator checks the main hand once, when navigation is asked for. After that, the macro route search runs off the server thread. Its `thenAccept` answer hops back through `server.execute` and goes straight into validating the path and calling `setupSession`. Between those two points the player can still act, for example by picking up stone. The session is then set up for a player whose hand is no longer empty, and setting up the compass probably overwrites whatever they are holding. The fix is to check the hand again at the point the route answer runs on the server thread. If the hand holds anything, I send `navigation_hand_not_empty` and return without creating a session. I could try to cancel the search whenever the inventory changes, but there is no cheap hook for that. Checking at the moment of use is simpler, and it also covers changes that happen on the same tick.

The second problem sits in `stopNavigation(UUID)`. Today it removes both the compass and the guide only when the player is online and alive. Otherwise the guide stays in the world. The periodic permission check is what ends sessions for players who are missing, so their guides are left behind. I'll keep the compass part as it is, since there is no inventory to touch for an offline player, but the guide should be removed either way. I'll update the Javadoc to match.

Removing an entity means touching the level, and that has to happen on the server thread. The permission check runs on the async scheduler, and today it calls `stopNavigation(playerId)` directly in three places. So the missing-player path needs to go through `server.execute`. The warp-removed and permission-lost paths currently send their message through `server.execute` but stop the session outside it. I'll move the stop into the same task as the message, so the two run together and in order on the server thread. The method comment needs to say that ending sessions goes through `server.execute` as well.

The first test has to force the macro path. It writes a settings file that enables `navigation.experimental.macro-astar` before `onEnable`, and caches a "home" warp through `WarpCacheManager`. The flow involves two hops onto the server thread, so I'll add a small helper. It polls `getPendingTasksCount` for up to 500 rounds of 10 ms, then runs the queued tasks and captures the output. The first hop is the lookup's answer, which sees an empty hand and starts the search. After that the test puts stone in slot 0. The second hop is the route answer. The test asserts three things: the message names `navigation_hand_not_empty`, the main hand still holds stone, and the player is not navigating. The `finally` block must invalidate the warp cache so other tests don't see "home".

The second test avoids the whole start flow. It spawns an allay in the overworld and builds a `NavigationSession` with that allay as its navigation entity. Because there is no public way to add a session, it inserts the session into `activeSessions` by reflection. Then it removes the player from the player list and calls `stopNavigation` by UUID, which mirrors what the periodic check does. It asserts that the guide is no longer alive and is no longer among the level's entities. That pins down that the guide is really gone from the level, not just flagged.

Separately, the server-start wiring is being changed so that a second world start doesn't add the Fabric callbacks twice. Fabric keeps every listener for the life of the process. So the event manager and the tick hook need to register only once and then point at the current instances. That is outside these tests, but it is part of the same round of fixes.